When a signed-out user taps the favourite row on an order summary, they get sent to log in. After the login succeeds they come back, but the order still behaves as if nobody is signed in, so the favourite cannot be set. After a successful login, screens waiting on it should see the user as signed in. Tapping favourite again should then mark the order.

Today `onLoginSuccess` in ZomatoActivity only sets `CommonLib.accessToken`, sets RESULT_OK and finishes. The stored "access_token" preference is never written, and no listener hears that a login happened. The order summary probably decides whether someone is signed in from that preference, or is waiting on a login callback. So after a successful OTP login it still treats the user as a guest. I'll write the token into `BasePreferencesManager` under "access_token", using `orEmpty()` because `accessToken` may be null. Then I'll call `UserLoggedInCallBackListener.userHasLoggedIn()` before finishing, so registered screens get notified. Passing this back only through the activity result would reach just the caller, not every listener. It also wouldn't update the stored token.

Separately, the adapter needs a click listener on the favourite row so the tap can start the flow. The test starts signed out with an empty token. It taps the row, checks that ZomatoActivity is launched, and completes the OTP login. It then asserts that the stored token is "token-9876543210" and that a registered listener fired exactly once. Finally, it taps the row again and checks the row's text reads as marked favourite.